The colour picker is opened by posting a PickColor event that carries a bare integer saying which colour is being edited: text, digital clock text, background, border, or the hour, minute and second hands. Senders and TabColorFragment must agree on these numbers by convention, which is easy to get wrong. Each code should have a readable name that every site shares, with no change in behaviour.

Right now AnalogClockFragment posts PickColor with 2 for the background and 4, 5 and 6 for the hour, minute and second hands. DigitalClockFragment uses 1 and 2, the text fragments use 0 and 2, and the region bound tab uses 3. TabColorFragment switches on getColorAction() twice, once to choose the title and starting colour and once in the listener that writes the result back, and both switches use the same literals. The only thing keeping senders and receiver in step is comments, and a typo would still compile and edit the wrong field.

I'll put named constants on PickColor itself. Every sender already imports that class, and it owns the meaning of the code. The values stay 0 through 6, so the mapping is exactly what it is today. Keeping them as int constants rather than an enum leaves the constructor and the switch statements as they are. TabColorFragment's case labels need the names as well, in both switches. The SubConfig codes in the analog fragment are a separate scheme and I'll leave them alone. A test should check that each label still opens the picker with the same title and writes to the same field as before.